The in-app web page in SixStairsActivity keeps every navigation inside its own web view. A tapped link or a redirect to an unrelated site therefore opens inside the app's page, next to app features that the page can reach from script. Pages from other sites should open outside the app instead. The view should also stop reading local files, which it does not need.

Right now the WebViewClient's shouldOverrideUrlLoading always returns false. Any URL the page navigates to, from a link or a redirect, loads in the same webView with JavaScript enabled and setAllowFileAccess(true). The comment I'm adding assumes the activity exposes a JavaScript bridge to the page. I still need to confirm where it is registered. Either way, a foreign page reaching it is not something this screen is meant for. The activity already keeps the page it was opened for in its url field, so the natural test is whether a new URL belongs to the same site as that one.

I'll put the comparison and the external launch in a shared helper in the lib_base utils. It takes the context, the target URL and the activity's own url, and returns true when it has handed the URL off. Other web activities probably have the same always-false override and can then reuse it. The override returns true in that case and keeps its current false otherwise, so same-site pages still load in place. The helper has to cope with a null or unparsable base or target URL and with non-http schemes without crashing. I'll also turn file access off, since the page is remote. A test should pin down that a same-host URL stays in the view, that a different host returns true and starts an external view intent, and that file access is disabled.